In the order history list, a card that first showed an order without a coupon and is then reused for an order with a cart coupon keeps the coupon row hidden, so the customer never sees the discount line for that order. Every history card should show its coupon row whenever its order has a cart coupon, no matter which order the card showed before.

In onBindViewHolder, when getCuponAplica() equals 1, I fill in the coupon name, the discount text and a total of cost minus discount, but nothing in that branch makes ll_cupon visible. Something probably hides that row when a card shows an order without a coupon; I still need to check where that happens. Since RecyclerView reuses holders, a holder that hid the row for one order keeps it hidden when bound to a coupon order. The fix is to set ll_cupon to VISIBLE inside the aplica == 1 branch, so each bind sets the row's state itself. A test should create one holder, bind it to the non-coupon order YG-1041 and then to YG-1042, and check that historial_pedidoll_cupon is VISIBLE.

In the same adapter, performFiltering writes publicacionesFilterList directly and then puts it into FilterResults. performFiltering runs off the main thread, so the list the adapter draws from can change while RecyclerView is reading it. I will build the result in a local variable, resultado, and return only that. Both branches behave the same as before: an empty query gives publicacionesList, and any other query gives a new list with every item copied. publishResults then needs a look, because it has to be the single place that assigns publicacionesFilterList from the results and notifies the adapter.